The shopping-list helper looks up its two tag labels with raw numeric resource IDs. These break quietly whenever resources are regenerated, and nobody reading the code can tell which string is meant. The lookups should refer to the named string resources so they stay correct and readable.

In ShoppingListHelper the branch that picks a tag gets a StringResolver from Strings.resolver, with a fallback that can return null. It then calls resolver.context.getString with a hard-coded integer literal: one value in the first branch and the next value down in the else branch. Those integers only hold while the generated resource table keeps its current numbering. Any added or removed string can shift them, and the wrong label, or a missing resource, would then be used to filter favourites. The fix is to import the app's R class and reference R.string.shopping_tag_b and R.string.shopping_tag_a by name. The resolver and null-handling logic stays as it is.

I need to confirm that those two names exist in the strings resources and map to the same text the literals resolve to now. That keeps the first branch on tag_b and the else branch on tag_a. A test should check that each branch yields the expected label and that the matching FavouriteProductRow filtering is unchanged.